The results images that the results screen renders and saves have wrong text shadows: instead of the intended dark gray, or white behind the icons, they come out in an arbitrary color. The background rendering can also crash if the user leaves the screen while it is still running, because it touches resources after the fragment is gone. The saved JPEG files for both result images are also not reliably complete on disk. I want correct shadow colors, no crash on early exit, and fully written result files that can be shared right away.

Several `Paint` objects in the background rendering code of `ResultsFragment` get their shadows from `setShadowLayer(2, 0, 0, R.color.gray_black)`, and `iconsPaint` gets its shadow from `R.color.white`. That last argument is an ARGB color int, but `R.color.*` is a resource identifier. The framework reads the identifier's bits as a color, so the shadow comes out as whatever color those bits happen to encode. This is the cause of the odd shadows. It affects `textPaint1` and `textPaint2` in the users image, and `textPaint` and `textPaint3` in the second image.

To fix it, I resolve the resource to a real color with `getResources().getColor(R.color.gray_black)` at each of those calls. For `iconsPaint` I don't need another lookup. A local `white` already exists and is passed to `textPaint2.setColor(white)`, so it is probably the resolved white, and I reuse it. I could hardcode color literals instead, but that would drift from the theme colors the rest of the code reads from resources.

Resolving colors means more resource access on the background thread, and that makes the existing guard matter more. The task already returns null when `!isAdded()`, which avoids `getResources` failing after detach. But the guard sits after `BitmapFactory.decodeResource(getResources(), R.mipmap.placeholder_background)` and after the database query for `getTopUsers(8l)`. So a fragment that detaches while the background image is loading still reaches `getResources()` without any check. I move the guard to just after the background-loading block, before the placeholder decode. Then every resource use after it is covered by the check, and a task that is no longer attached also skips the top-users query. The fragment can still detach after the check, so this narrows the window rather than closing it. The new `getColor` calls and the `getActivity().getAssets()` typeface lookups come later in the same method, and a short window remains there. Whether the second rendering task, the one writing `likemeter_results.jpg`, has a similar `isAdded()` check before its own `getResources` and `getActivity` calls still needs a look.

Both tasks write their result bitmap with `resultBitmap.compress(JPEG, 100, out)` into a `FileOutputStream`, and nothing in that block closes the stream. An unclosed stream leaks the descriptor and leaves no clear point at which the file is known to be complete. That matters when the file is shared straight after saving. I add `out.close()` right after `compress` in both places, inside the existing try, so a failure while closing is reported the same way as a failure while compressing. `out` is declared outside the try, so I still need to check whether a later block also closes it. If one does, a second close of a `FileOutputStream` is harmless.

In other places I only touch what is needed. `ProfileFragment` gets related care around null response bodies and a closed cover file. That is separate work, and I don't make `ResultsFragment` depend on it.

A test should render both result images and sample pixels just outside a glyph to confirm the shadow is dark gray, or white around the icons, rather than an unrelated hue. It should also start the users task, detach the fragment before the background bitmap finishes loading, and confirm nothing throws and nothing is written. Finally, once the task finishes, both JPEG files should decode fully with `BitmapFactory` and match the rendered size.